When the issue tracker module starts, its default-data step is meant to make sure every issue type has a set of statuses. Nothing checks this for an issue type that already exists before that step runs, such as one created through findOrCreateIssueType. If such a type ends up with no statuses, issues of that type have no workflow. We want a regression test showing that running the startup data step leaves a pre-existing issue type with at least one status, so a regression here is caught.

The test class already covers creating, updating and hard-removing issues through ItsmIssueTrackerModule, with each call wrapped in asAdmin. Nothing covers what the startup data step, ItsmIssueTrackerDefaultDataService, does to issue types that exist before it runs. I still need to check whether that service covers every existing type or only the ones it creates itself. The test I'm writing will tell me either way. I'll first create a type with a unique name so it is fresh and has no statuses yet, then invoke the service.

Rather than restarting the application, I'll take the service bean from TestApp.context() and call run() directly. That is the same work the module start does, and it is cheap to repeat. I'll wrap the call in asAdmin as well, since the service probably writes through permission-checked paths. asAdmin expects a value-returning block, so the lambda returns null. Other tests share the same context, so running the service a second time has to be harmless. Whether it avoids duplicating statuses on a rerun is worth a look, but this test does not depend on it.

For the check I'll query statuses with an ItsmIssueStatusQuery filtered by whereIssueType().is(type.toRef()). The fluent chain probably returns a more general query type, so I cast it back to ItsmIssueStatusQuery before passing it to findIssueStatusesByQuery. I'll assert only that the result is not empty. Asserting a particular list of default statuses would tie the test to seed data that may change. What matters is that a type existing before start is not left without statuses.